MsgCardView no longer lines up with how the message-card element model exposes its fields. It still reads width, height, margins, image source, icon and colour through explicit getter-style calls, which no longer match the model's property-style fields. The card renderer should read the same element data as before and render exactly as it does today: the same image sizing and fallbacks, top and bottom margins in dp, the icon beside the text or cleared, and the parsed colour with its fallback. Nothing the user sees should change.

MsgCardView renders an ElementMsgCard in three places: renderImg sizes an ImageView and loads the image with Glide, the text renderer sets size, text, margins and an optional leading icon, and a further branch parses a colour string. Each of these reaches into the element through calls like getWidth(), getHeight(), getMarginTop(), getMarginBottom(), getSrc(), getIcon() and getColor(). Other places in the same file already read fields such as fSize as Kotlin properties. The element model now exposes width, height, marginTop, marginBottom, src, icon and color as Kotlin properties, so the getter-style calls have to become property reads.

This is a mechanical rename at the call sites, not a change in behaviour. I could add getter functions back onto the model to keep this file untouched, but that would duplicate every field and leave two ways to read the same value. Reading the properties directly matches how fSize is already used here and how Kotlin callers normally access fields.

The margins need a bit more care than the rest. After the change the value passed to SizeUtils.dp2px is probably nullable and integral, and I want to be sure the dp conversion is not silently fed the wrong type. So I convert explicitly: take marginTop or 0 and call toFloat() on it, and do the same for marginBottom. That picks the Float-taking dp2px, the same form the icon size already uses with 20F. The numeric result stays the same, since a whole-number dp value converts the same way either way. I still need to confirm that the exact types of these fields on the model are what I expect.

The fallbacks should stay as they are. A missing width or height still falls back to mWidth, so an element with neither still renders square, and the computed height still scales by originHeight over originWidth. A missing margin still becomes 0. An empty or null icon still clears the compound drawables, which matters because pooled views can carry an earlier icon. Color.parseColor still sits inside the try, so a null or malformed colour string still falls back to Color.BLACK. The size cache keyed on the image_size_info and mid tags is untouched. One open question: if the model's width could ever be 0, the division would misbehave, but that is true today and not something this change alters.

Beyond this file, any other callers that use the old getter names on ElementMsgCard probably need the same property-style update. I'll search the project for getMarginTop, getSrc, getIcon and the rest on this type before calling the change complete. The sticker UI and DAO files changing alongside this one do not touch this rendering path.

For tests, a rendering check should cover these cases. An image element with no width and no height should lay out as a square of mWidth minus twice mMargin. An element with explicit dimensions should get the proportional height. Top and bottom margins should come out as the dp2px value of the given number, and null margins should give 0. A text element without an icon should end up with no compound drawables, even on a view that had one before. An invalid colour string should yield black.